When the multiplayer server cannot be reached, the lobby never finds out, so it waits forever and never tells the player it cannot connect. A connection attempt that fails should be reported as a failure, so the lobby can show its "cannot connect" message.

Right now `connect` in AndroidMultiplayer hands Autobahn a SessionHandler whose `onOpen` logs and calls `resultEventListener.onResult(true)`. Its `onClose` is empty, so a connection that never opens never calls the listener at all. The caller is left hanging, and the lobby can't show its failure text. The obvious fix would be to report `false` from `onClose` every time. But `onClose` also fires when a live connection drops later, and that would send a second result to a listener that already got `true`. So I'll keep a `opened` flag on the handler instance. I set it in `onOpen` and only report `false` from `onClose` when it is still unset. Drops after a successful open stay unreported, and I'll say that in the comment.

The test should point AndroidMultiplayer at a local port that nothing is listening on. Grabbing a free port from a `ServerSocket` and then closing it gives me one. The test then shows the lobby and polls its labels until the `multi_fail` locale text appears. Whether the lobby turns `onResult(false)` into that label probably needs a look too.